Several listeners and activities call setVisibility with raw numbers such as 8 and 0, and the back-key check compares against a bare 4. These literals are hard to read and need comments to explain them. They should use the named Android constants instead, with behaviour unchanged.

In PayTaskResponseListener, all three callbacks hide activity.loadingView with setVisibility(8): onResponseFailed, the fall-through failure path, and onResponseError. Eight is View.GONE, but a reader has to know that. Nearby code relies on comments like "8 is GONE and 0 is VISIBLE" to make the meaning clear. The same magic numbers appear in VipSummaryResponseListener, RefreshCompletable, GuessActivity, MiguSingerActivity_ and SingShopActivity_, along with keyCode == 4 for the back key. I'll swap each literal for View.GONE, View.VISIBLE or KeyEvent.KEYCODE_BACK.

The constants are compile-time values equal to the old literals, so runtime behaviour stays identical. The comparisons, like getVisibility() != View.VISIBLE, keep their exact sense. The only other edit is adding an android.view.View import wherever a file doesn't have one yet. The remaining files that still use literals probably need the same sweep. No new test is needed, and existing behaviour tests should pass unchanged.